When the app asks to listen to a project while the websocket client exists but the socket isn't open yet, or has failed or closed, the listen request is silently dropped. After reconnecting, the server never learns the app wants that project, so live updates for it never arrive. Listens asked for while the socket isn't open should be delivered once it opens.

Today the listener's sendMessage only forwards a message when web_socket is non-null, and web_socket is set only in onOpen. So a listen requested before onOpen is thrown away. The static messages list already exists for the case where no client exists at all. It is replayed on every 'a' frame, and nothing clears it here. A failed or closed socket also returns false from send, and that return value is ignored, so those messages are lost too. The simplest fix is to reuse that queue. When web_socket is null or send refuses, I put the message at index 0, the same way the no-client path does. I prefer this to adding a separate pending buffer flushed in onOpen, because the 'a' replay already covers delivery. The stale comments on onOpen and the listen helper have to say "queues" rather than "drops", and the one on messages has to say "no socket is open" rather than "no client exists".

The test needs to pin the exact gap. With the server unreachable and the title showing "Connecting ...", it calls getInstance and listenProject for a new project. It lets that settle, disconnects, then makes the server reachable again. It waits for one socket and the normal title, triggers activity, and checks that the server has exactly one listener on that project.